The play-all video screen misbehaves around auto-advance and navigation. When a video ends, the "Next Video Starts in N Sec" countdown keeps running after the user presses back, so the screen can still try to start the next item after the user has left. The end-of-video handling can also fire more than once for a single end, which double-counts end times and can stack countdowns. The cast session listener can be set up more than once. Items after the first can render with the wrong font, and playback-setup failures are silently swallowed. Each end should count once, and leaving should stop any pending advance.

In the ended branch of the player listener, the code checks !isPaused before recording playBackPosition and the end time into endTimeList and then starting an anonymous 3000 ms CountDownTimer with 1000 ms ticks. Nothing in that branch sets isPaused, so a repeated ended callback passes the guard again, records a second end time and starts a second timer. The fix is to set isPaused = true as the first step inside the guard, which makes the guard mean what its comment says. The timer is created anonymously, so nothing can stop it. I'll keep it in a field, nextTimer, and cancel it at the top of onBackPressed. I prefer that to polling a flag such as isStopPlayall inside onFinish, because cancelling stops the ticks that update txt_timer as well as the advance. The null check covers the case where back is pressed before any video has ended.

setupCastListener creates mSessionManagerListener. If it runs again, a new listener replaces the old one, so the object removed in onPause may no longer match the one registered in onResume. An early return when the listener already exists keeps a single instance. When moving to the next item, contentType and itemPostion are refreshed from Constants.lst_PlayAll.get(videoCounter), but fontName is not, so later items keep the first item's font. I'll read contentFontName in the same try block, where an out-of-range index already falls through to finish(). The empty catch in setUpPlayerNext should log the exception under TAG rather than hide it.

A test should end a video, fire the ended state twice, and check that endTimeList grows by exactly one and only one countdown runs. It should press back during the countdown and check that no next item starts. It should check that items with different contentFontName values render with their own font. It should also check that calling setupCastListener twice leaves the listener unchanged. Other exit paths, such as onPause or onDestroy, probably also need a look for whether the timer should be cancelled there too.